Across the transactions observer and several sibling fragments and observers, local variables that hold view bindings have names that do not match their types. A TransactionsListBinding is called transactionsBinding2 through transactionsBinding29. An EventsAndReceiptCameraBinding is called profileBinding. A ConfirmTaxBinding is called divideViewModelLazy, and a ConfirmPaymentBinding is called modifyPasswordBinding. Anyone reading this code is misled about what each variable holds. In each file, the bindings should carry names that follow their type. Behaviour must stay exactly the same: identical null checks, view updates and return values.

In TransactionsObserver, each case of the switch reads transactionsFragment.binding into a local and passes it to Intrinsics.checkNotNull. It then uses it to update a view. Case 0 sets the download button image. Case 2 toggles layoutLoading and starts the Glide animation. Cases 3 to 6 pick a filter card. The list case sets the visibility of layoutEmpty and recyclerTransactions. The locals are named transactionsBinding2, transactionsBinding22 through transactionsBinding29, plus one transactionsBinding2Image. The numbering has no meaning, and "transactionsBinding" does not quite echo the type TransactionsListBinding. The other files are worse: a name like divideViewModelLazy or modifyPasswordBinding suggests an entirely different kind of object.

I want names derived mechanically from the type: the lower-camel type name, with a numeric suffix for the second and later occurrence in a scope. In the observer that gives transactionsListBinding, then transactionsListBinding2 up to transactionsListBinding9, numbered in order of appearance across the cases. Case blocks have their own braces, but the cases do not really need unique names. I still keep one running sequence so that each name is distinct within the method and easy to search for.

I could go further and fetch the binding once at the top of invoke, or replace the repeated checkNotNull pairs with a helper. I am choosing not to. That changes when binding is read relative to other calls, such as adapter updates or Glide. A binding that becomes null between reads would then behave differently. A pure rename keeps every read and every checkNotNull exactly where it is, so the control flow stays identical and review reduces to confirming that names changed consistently.

In case 2 there is already a local named transactionsBinding2Image, used for the Glide target. I am leaving it as it is in this pass. Its name already reflects its role, and renaming it would be a separate choice. The renamed transactionsListBinding2 sits in the same branch, so I need to make sure no collision or accidental shadowing occurs. Each new name also has to be checked against every other local in invoke, since the sequence spans cases.

The same treatment applies elsewhere. In EventsUiObserver, profileBinding..4 become eventsAndReceiptCameraBinding..4, and the casts to ConstraintLayout, RecyclerView and Button remain as they are. In ConfirmTaxFragment, divideViewModelLazy becomes confirmTaxBinding in both the view setup and setLoading. Each method restarts its own numbering there. In ConfirmPaymentFragment, modifyPasswordBinding becomes confirmPaymentBinding. Other fragments probably carry the same kind of mismatched names. They need a look, and they get the same scheme where they do.

For verification, the build compiling cleanly is the main check. An unrenamed use would fail to resolve, or would silently bind to a different local with the same old name, so I search each file for leftover old names. Tests for behaviour should pin down what the observer does. A true loading value makes layoutLoading visible, and a false one makes it gone. The download button drawable follows the Boolean. An empty list shows layoutEmpty and hides recyclerTransactions, while a non-empty list does the reverse. A null binding still throws from checkNotNull. These assertions hold before and after the rename, and that is the point of having them.